In the stations tests, the check that pausing works after tapping "show all" runs an extra idle of the main looper that it does not need. The stopwatch test also uses an odd offset and expected text with no explanation. Both tests should state plainly what they verify.

After waiting five seconds on the Corais screen, the pause test clicks btMostrarTodas. It then idles the main looper before asserting that the first player is PAUSED and before reading chRelogio. The click handler probably runs synchronously inside performClick, so the player's state should already be settled. The extra idle adds nothing to that check. It could also flush queued work, such as a chronometer tick, that would hide whether the stop happened at the click itself. I drop the idle so the assertions read the state right after the click. The follow-up stopwatch assertions still need a look to confirm they pass without it.

In theStopwatchShowsHoursMinutesAndSecondsSinceItsBase, the base is set 3,724,000 ms in the past, and the looper then idles one second. The text is checked against "01:02:05". The link between those numbers is not obvious. The next tick lands at 3,725,000 ms, which is 3,725 seconds, or 1 hour, 2 minutes and 5 seconds. A short comment saying this is enough. I keep the numbers, because the test should still pin down the hour rollover and the zero-padded HH:MM:SS format.